The collage editor's toolbar click handler no longer matches the puzzle activity it drives. It still refers to activity members and puzzle view methods by names the activity and puzzle view probably no longer expose, so the module probably fails to build and the toolbar buttons cannot be used. The affected buttons are piece edit, the margins tab, the color picker, the sticker sheet, the border toggle, the grid lines toggle, the gesture dialog and the output preview. Each button should act on the activity's current state under its current names, with the behaviour users already see.

The handler switches on a button index and reaches straight into the activity's fields. Today it uses names like selectedTool, highlightTool, colorPickerDialog, currentColor, colorPickerShown, optionsDialog, borderHighlighted, linesShown, animatedView, clickAnimation, actionDialog and outputCacheImage, and it calls showOptions and editSelectedPiece. The activity now names its state selectedTab, borderColor, useColorBackground and colorPicker. Its docs describe selectTopTab (1 templates, 2 margins, 3 borders) and selectToolButton (1 to 7). The sibling PuzzleClickListener already builds a ColorPickerDialog from activity.borderColor, sets its listener and calls setColor on it. So this file is simply out of step, and the fix is to point every access at the names that exist.

I am doing it as a direct rename and not by adding getters or bridge methods on the activity. The activity is Kotlin, and Java callers need plain field access. That is why selectedTab, borderColor, useColorBackground, textRequestCode, colorDrawables and collageFolder gain @JvmField there. With that in place this listener can keep its field-style code unchanged in shape. Case 2 keeps its create-once-then-reuse logic on activity.colorPicker, seeds it from borderColor and still guards show() with isShowing(), the same way PuzzleClickListener does. Setting useColorBackground to true matters here. The activity's docs say it routes onColorSelected to paint the zoomLayout background rather than the border.

A few mappings need thought and are not just renames. For the grid lines toggle I drop the separate activity flag and read and write puzzleView.linesVisible directly. The branch already sets that field and calls invalidate, so keeping a second boolean only risks the two drifting apart. The border toggle's flag maps to activity.ready. That name is unclear for what it does, so I should check that nothing else uses ready with another meaning. Case 0 calls rotateSelectedPiece, which is probably the only piece operation the puzzle view still offers. The Snackbar for no selection stays. Case 3 and case 4 both use stickerSheet, and case 6 uses gestureView, slideInAnimation and gestureDialog.

Edge cases are mostly the ones the code already handles, and I need to keep them. The animation in case 6 runs only when gestureView is non-null, but the dialog always shows. Case 4 null-checks the sheet before show(), while case 3 dismisses stickerSheet without a check. Case 4 toggles between black and -65281 and flips the flag. Case 2 must not show the picker twice on quick repeated taps. The output case still builds the drawing cache of zoomLayout, copies it to a bitmap and sets it on outputImageView. I also need to confirm that gestureView, stickerSheet and the other referenced members exist on the activity and are visible from Java.

A test should first show that the module compiles with this listener. Then each toolbar index should do its job. Index 2 creates the picker once, reuses it and sets useColorBackground and selectedTab to 4. Index 5 flips puzzleView.linesVisible both ways. Index 4 alternates the border between black and -65281. Index 0 shows the Snackbar when no piece is selected.